The doctor-side one-to-one chat screen no longer builds. It calls per-feature repositories for phone binding and IM read reports, and it uses repository method names that the current repository classes do not provide. It also subscribes through an unclear `c6` call instead of the standard RxJava `subscribe`. Its popup callback overrides do not match the long-press popup's callback interfaces. The screen should compile and reach the same server operations with the same arguments, so that phrases, read reports, calling, recommendation ending, consultation time and the long-press menu keep working as before.

Today MyP2PActivity reaches the server through several repositories. It uses `DoctorRepository` for phrases, inquiry details, recommend-end, the consultation time and the doctor id lookup. It uses `ImRepository` (imported from `app.chat`) for read reports and virtual-number binding, and `PhoneRepository` (from `doctor.api`) for binding and unbinding call numbers. Every request is consumed with `.c6(new Consumer<...>)`, a name I can't make sense of. RxJava observables expose `subscribe` for this, and the sibling activities already use it or are moving to it. The per-feature repository classes and several of the method names no longer line up with the repository API, so the file does not build.

The repository layer is now organised as a few `DoctorRepository` classes in different packages: `app.chat`, `doctor.api` and `app.remote`. PatientP2PActivity, MyTeamMessageActivity and PrivateDoctorTeamActivity are being moved onto them in the same way. In this file, read reports and `bindVirtualPhone` go to `app.chat.DoctorRepository`. `bindCallPhone` and `unbindCallPhone` go to `doctor.api.DoctorRepository`. The bare `DoctorRepository` name stays for the remaining calls, under their current names:
- `getCommonPhrasesList`
- `recommendEnd`
- `getRecept`
- `getUserAccountIdByAccid`
- `getSessionReferenceHidden`
- `editCommonPhrases`
- `getInquiryDetail`

I still need to confirm that the imported `DoctorRepository` really declares all of these. `getRecept` takes the truncated time plus the recept id and yields `IMReceptEntity`, which is what `setReceptTime` did. Its name reads oddly for a setter, so that signature deserves a look too.

Three classes share the simple name `DoctorRepository`, so only one can be imported. I'm writing the other two with their package names at the call sites and dropping the `ImRepository` and `PhoneRepository` imports. I could keep thin wrapper repositories with the old names, but that would add a layer that only forwards calls. It would also diverge from how the sibling activities are being changed. Qualified names at a handful of call sites are the smaller change.

The long-press popup callbacks also need their overrides to match the interfaces on `CommonMessageLongPopupView`:
- `onCopy` becomes `onClick11`
- `onEnter` becomes `onClick12`
- `onQuote` becomes `onClick13`
- `onSaveImage` becomes `onClick14`
- `onSaveVideo` becomes `onClick15`
- `onCommonPhrases` becomes `onClick10`
- `onWithdraw` becomes `onClick16`

The names are unclear, but the bodies stay untouched. I have to check each number against the interface it belongs to. A swapped number would either fail to compile or silently wire the wrong action, for example copy where quote was meant.

Behaviour should not move. The arguments stay the same everywhere:
- The consultation time is still truncated to the minute by integer division.
- `recept_id` and `patientId` are still parsed with `Integer.valueOf`, so a non-numeric extra still throws as before.
- `bizId` still defaults to 0.
- Only incoming messages, or the last one in a non-empty list, are reported read.
- The unbind dialog still closes only when `dataBean.isResult()` is true.
- The phrase save still passes type 1 with a null id and the message content.
- The long-press menu is still gated on a non-null result that is true.

The other activities need the same treatment, and possibly further files that still use `c6` or the old repository classes.

A test or manual check should pin down the following:
- The file compiles against the current repositories.
- Each call hits the intended endpoint: the read report for incoming messages only, `bindCallPhone` with scene and patient and 2, and `bindVirtualPhone` with the given type.
- The unbind dialog stays open on a false result.
- The end-recommend screen finishes only on a positive result.
- Each long-press menu entry triggers its own action rather than a neighbour's.